The table-tab-info setting still reads tab types through the config accessor `getTableTabInfoConfig`, but the config model now exposes that data as `getTableTabInfo`. This setting has to follow the rename so it compiles and keeps showing the configured tab types as selected options.

In TableTabInfoSetting, the multi-select options come from the config's table-tab-info object. If that object exists and its tab types are non-empty, each type is mapped in config order to a name through the CheckoutStatOption flyweight. If the object or its types are missing, nothing is selected. The accessor on the config is becoming `getTableTabInfo`, probably renamed on the config class elsewhere. The old `getTableTabInfoConfig` call breaks, so I switch both the null check and the `getTabTypes` read to the new name.

I keep the logic unchanged: same null guard, same `CollectionUtils2.isEmpty` check, same ordering. It is purely a rename. I still need to look for other callers of the old accessor and for serialization or mapping code that depends on the field name. A test should confirm that configured tab types still become selected option names in order, and that a missing config object or an empty type list leaves the selection empty.